The ValidateTest coverage of schema-element(N) checks only the declared type of an element with that exact name. Substitution groups are not tested at all. A validated member of N's substitution group should match schema-element(N) in two places: in a path step, such as selecting the shapes of a box, and in a function parameter's sequence type. That includes a parameter declared in an imported library module that imports the same schema. Without tests for these cases, a regression in substitution-group matching or in schema imports across modules would go unnoticed.

Today the schema in ValidateTest declares order, note and a few other elements, but no substitution group. The declarationsOperandsAndCastTargets test checks that a validated order matches schema-element(s:order) and an unvalidated one does not. It also checks the XPST0008, XQTY0030 and XPST0051 errors. Nothing exercises what schema-element means for a head element whose group has members, and nothing sends a validated element across a module boundary into a parameter typed schema-element.

I'll extend the inline XSD. It gets a string-typed shape element, a circle element with substitutionGroup='shape', and a box whose sequence references shape with maxOccurs='unbounded'. Validating a box that holds one shape and one circle, then stepping with /schema-element(s:shape), should return both children in document order. Joining their string values with a space gives "a b". This pins down two things: the head itself matches, and the member matches through the group. Both must be typed by validation, since the earlier assertion shows that name alone is not enough.

For the module case, the library has to live in a file that the query can import by location, just as the schema does. writeSchema already has inline code that creates a temp file and writes text to it. I'll pull that into a small write(name, text) helper that returns the file URI. The schema and the library module both use it, and m_import is built from its result. The library declares namespace urn:l, reuses the same schema import string, and defines l:p($o as schema-element(s:order)) returning data($o/s:price). Calling it with a validated order whose price is 2 should give "[2]". This checks that the imported module resolves s:order against the same declaration, so the parameter check accepts the validated element instead of raising a type error. The test method now also throws IOException because of the file writing.

The docs comment on the test should say that substitution-group members count, both as a sequence type and as a step, and in an imported module's parameter. Whether the engine already handles all of this still needs a look. If the path-step or cross-module assertion fails, the fix belongs in the engine's schema-element matching, not in the test.